The shared foundation utilities (IStandardEnumeration, Pair, StrictPair, StringUtility and the rest) now live under com.landavex.foundation rather than com.landavex.sonargraph.foundation. The dashboard code still imports them from the old package, so it no longer compiles. It should build against the new location.

The dashboard class in the software-system view imports IStandardEnumeration, Pair, StrictPair and StringUtility from com.landavex.sonargraph.foundation.utilities. Those utilities are being moved out of the sonargraph namespace into com.landavex.foundation, probably so that code outside Sonargraph can use them without carrying the product name. The same simple names and nested types, such as BeanPropertyReader.BeanAdapter, stay in the same sub-packages (utilities, propertyreader). So each fix is only an import rewrite from com.landavex.sonargraph.foundation to com.landavex.foundation. No code bodies change.

I do not add re-exporting shims or deprecated forwarding classes in the old package. That would keep two copies alive and invite mixed usage. Every consumer across core, UI, the language providers and the diff code has to switch at once. Imports of com.landavex.sonargraph.core.foundation.common.base.Language stay as they are, because that is a different package. Any wildcard imports or fully qualified references elsewhere still need a check. The test is a full build with no remaining references to com.landavex.sonargraph.foundation.